Journey code reaches date helpers in several inconsistent ways. Some callers use a separate DateTimeUtils object, others a DateUtils.helper indirection, and leg mode checks are property-style. Callers should read the same way throughout, with the future-disruption threshold and the bus and Superloop journey classification unchanged.

Today UiJourneyResult decides isJourneyInFutureForDisruptions by calling DateTimeUtils.timeFromNow(startDate) and checking it is greater than 180. Elsewhere, JourneyOrganiser calls DateUtils.helper.addMinutes and minutesBetween. Other callers reach the same helpers through the helper indirection too. I want one shape, so in this file I call startDate.minutesFromNow(), imported from the DateUtils companion. I keep the strict greater-than-180 comparison. I still need to confirm that minutesFromNow returns minutes in the same sign and units that timeFromNow did, because otherwise the threshold quietly changes meaning.

The leg checks isBus, isWalking and isSuperloop become function calls. So isBusJourney and isSuperloopJourney call them with parentheses, keeping the same any/all logic: at least one bus or Superloop leg, and every leg either that mode or walking. The view holders need the same call-site update, and every other leg user needs checking. A test should pin a start date just on each side of the 180 threshold. It should also cover a walk-only journey, which must not count as a bus journey, and a mixed bus-and-Superloop journey.